The ad web view drops the very first redirect: when no redirect has been recorded yet, the URL is not saved, the method returns false, and the "market handled" flag stays set even though nothing was handled. Failures should also leave the state sensible and still run the pending follow-up work. Separately, an SSL error currently gets no decision at all; the load should be cancelled.

In the URL override path, `marketHandled` is set to true first, then the code reads the last entry of `redirects` with `getJSONObject(length() - 1)`. With an empty array that index is -1, so it throws, and the catch returns false with the flag still true. So the first redirect is never recorded and the state goes stale. I'll switch to `optJSONObject` and `optString`, which give null or an empty string rather than throwing, and flip the comparison to `str.equals(lastUrl)` so a null `lastUrl` just means "not a duplicate" and the URL gets recorded with its `redirTime`. Guarding with a length check would also work, but the opt calls also cover a malformed entry or a missing "url" key. If `str` itself is null the call still throws, and that falls into the catch.

The catch now clears `marketHandled`, posts `pendingTask` to `handler`, and returns true, so the follow-up work still runs. `onReceivedSslError` has an empty body, so the load is left with no decision; I'll call `cancel()` on the handler. Tests should check that the first URL is recorded on an empty array, that a repeat of the last URL is not added again, and that the error path resets the flag and posts the task.